The find-by-photo screen has tests that check what it lists, but nothing checks its layout at phone size. We want a check that the toolbar sits at the top of the window and is shown, with the photo list starting below it. Then a layout regression that hides the toolbar or lets the list overlap it gets caught.

FindByPhotoActivityTest already builds the activity through bandungPhotos() and checks which city's photos are listed. No test looks at where views end up on screen. The gallery screen is getting similar placement checks now, so this screen should get one too. I lay out the decor view at the display's height with Screen.layOut, since otherwise window positions mean nothing under Robolectric. Then I read window y-coordinates for R.id.toolbar and R.id.rvListFindByPhoto with getLocationInWindow.

The assertion should pin down three things. The toolbar is shown. Its top is less than its own height, which allows for a status-bar inset rather than demanding exactly zero. The list's top is at or below the toolbar's bottom edge. I avoid exact pixel values because insets and density vary. I don't wait for the list to fill, because only the container's position matters and not the tiles. Nothing in the activity itself should need to change.